The shared repository base class no longer fits the code that uses it. The observers and other callers expect a looser API: they reach a repository's model and disposables from outside its subclasses, use several names for the "logged in elsewhere" broadcast, and some subclasses have no model to create. The base class should accept all of this, so those callers compile and behave the same without being rewritten.

Today `BaseRepository` requires `createModel()` to return a non-null `M`. It offers only `getModel()`, and `addDisposable` is protected, so only subclasses can register a subscription. The single login-conflict hook is `sendOnlineBroadcast()`, which broadcasts the "yc.com.building.online" action. Callers outside the hierarchy cannot register disposables. Java code probably expects a `model` accessor. Observers use names such as a re-login or token-invalid hook, and some call a `logout()` the class does not have. I will point the collect-list and change-user-info observers at `sendOnlineBroadcast()`. The observers, these two included, now pass `Any?` as the type argument to `BaseObserver`.

I would rather add thin forwarders in the base class than edit every caller. The alias hooks all call `sendOnlineBroadcast()`. The public `addDisposableFor` overloads and a companion `addDisposable(repository, observer)` delegate to the protected method. This keeps its rule of creating the composite lazily and skipping null. Making `createModel()` return `M?` works because `clear()` already calls `getModel()?.onCleared()`. The new `model` property would clash on the JVM with `getModel()`, so its getter is given the JVM name `model`. Tests should cover these cases: a null model does not break `clear()`, every alias sends the same action, and a disposable added through the companion ends up in the composite.